Saving to Teamwork is still tied to the project model's version constants, while the rest of the Teamwork code is moving to ProjectVersion and AttachmentFile. The save flow should take the open project's version from the version it was actually loaded at. It should also use the shared default project version as the newest version it accepts. That keeps the retry check consistent with what uploads stamp.

Right now SaveFlow captures currentProject from getCurrentProject().getVersion() before it applies remote changes, and filterStatus later compares each remote revision's version against that value. It then scans the remote revisions from updateTeamworkAction. Any revision whose getJpVersion() is newer than EVCProjectModel.LATEST_VERSION stops the save with STATUS_RETRY before anything is fetched or applied. The upload path in TeamworkPrototypeAction is switching to stamp requests with ProjectVersion.DEFAULT, and the attachment copying is moving to AttachmentFile.COMMENTS_ATTACHMENTS_PATH. So SaveFlow is the remaining place that leans on the EVCProjectModel constants.

I'll read currentProject from getLoadedVersion(), because filterStatus cares about the version the open project was loaded at. I'll start latestVersionNumber at ProjectVersion.DEFAULT, fix the comment to match, and drop the EVCProjectModel import, which is probably then unused here. I still need to check that getLoadedVersion is set for freshly created projects and not only for ones opened from disk, since a null there would break filterStatus. A test should pin two cases. A revision whose jpVersion compares above ProjectVersion.DEFAULT must yield STATUS_RETRY with nothing applied. A revision whose jpVersion equals DEFAULT must go through.